Two test classes each build a small PNG "picked picture" in a temp file inline, with slightly different code: one fills it red, the other leaves it blank. The tests should share one way of producing such a picture so the setup stays consistent and each test stays short.

Right now ScreensTest builds a 7x5 ARGB_8888 bitmap, erases it to red, creates a "shot" ".png" temp file and compresses into it inside a try-with-resources FileOutputStream. MoneyTest does almost the same, but it skips the erase, so it writes an unfilled bitmap. Both subclass AppTestBase, so the natural home for this is a protected static helper there that takes a colour and returns the file. A per-class private method would keep the duplication, and a fixed red image would hide the one parameter that might vary. Keeping the 7x5 size matters because MoneyTest asserts width 7 and height 5 on the drawable it loads.

AppTestBase needs imports for Bitmap, File, FileOutputStream and IOException. The helper declares IOException, which the callers' test methods probably already allow since they called createTempFile directly. Both test classes drop their now-unused FileOutputStream import. MoneyTest gains a Color import and passes Color.RED; its colour is never asserted, so that is harmless. While in there I will pull the repeated drawable cast in MoneyTest into one Bitmap local. The existing assertions on dimensions and on the upload still cover the behaviour.